Several Actor fields have names that don't say what they hold. The crazy-mode flag is called canMove, and the hero's carried {level, exp} pair is called skills. Rename these so the names match their meaning, and keep FightRulesTest compiling and asserting the same behaviour against the clearer names.

Actor's comments already say what these fields are. canMove is documented as "Crazy" mode from the script, where damage is doubled. skills is documented as what the hero carries to the next stage, {level, exp}, and store() writes level and exp into it. The names mislead anyone reading the fight rules, and the test reads oddly: it sets h.canMove to get "crazy mode doubles it" and checks h.skills[0] for the carried level. Actor is being renamed to crazy and levelExp, along with skillCost, paths and controlled. So the test has to follow, or it won't compile.

Only the identifiers in the test change. The damage check still expects calcDamage to be at least attack * 2 * 90 / 100 with crazy set. The two-level addExp case still expects level 4, exp 5 and a carried level of 4 at index 0. I'm not adding new assertions, because behaviour is untouched. Other tests that touch members being renamed elsewhere, such as MainMenuTest, need the same sweep.